The reading text watcher casts each list entry to ModelTankChart every time it touches the row's volume or fuel type. This adds noise and a redundant import. The goal is to read those fields directly, with no change in behaviour, and to do the same cleanup in the sibling watchers.

Today onTextChanged takes holder.adapter.list[holder.layoutPosition] and casts it to ModelTankChart twice. The first time it writes volume: the text when the trimmed input is non-empty, otherwise an empty string. The second time it reads fuelType to pass to calculateTotalQty. If the adapter's list is typed as a list of ModelTankChart, and dropping the cast depends on that, both casts are no-ops. They clutter the line, and the compiler probably flags them as useless casts. Removing them lets the import go too. I could pull the row into a local val, but I'll keep the same shape so the edit stays purely mechanical.

The order matters and stays the same: the volume is stored first, then the cursor is moved to the end, then totals are recomputed for that fuel type. VolumeTextWatcher has the same pattern and gets the same treatment. OilReadingTextWatcher's Oil_Expense_Model casts and the MutableList<OilModel> casts in AddOilInventory go too. For a test, editing a reading should still update that row's volume and trigger a recalculation for only its fuel type. Empty or whitespace input should still store "".